On the expenses/incomes screen, the location icon is missing for payments recorded at negative latitude or longitude, such as anywhere in the western or southern hemispheres. These payments do have a location and should show the icon. The period navigation controls need to keep working while the screen's activity is reworked.

The long-press listener sets `currentDate` to now. It then calls `updateTimeframe` with the checked id of `timeframeGroup` and an offset of 0, which keeps the period containing that date. The activity is being reworked alongside this. The radio group is referenced as `radioGroup`, the back and forward listeners call `goPrevious` and `goNext`, and a checked change calls a one-argument `updateTimeframe`. The long press should use that same one-argument call instead of a separate offset variant. I still need to confirm that the new `updateTimeframe` shows the period containing `currentDate`. If it does, the jump back to today behaves as before. The listener still returns true, so no normal click follows the press.

The location bug is in the cursor adapter. The icon appears only when both coordinates are greater than 0, so any negative coordinate hides it, and a genuine 0 does too. I am switching the check to the -181 "no location" value instead. I should verify that everywhere location data is written uses -181 when there is no fix. Tests should cover three things. A long press after navigating away should return to the current period for each timeframe. Previous and next should step correctly. The icon should show for negative or zero coordinates and hide when either coordinate is -181.